In the approver-selection dialog, the list crashes if any staff member has no vocation set yet. Such people should appear normally with an empty job name, and "boss" in any letter case should still show the boss badge.

Today the item adapter's convert method calls item.getVocation().equalsIgnoreCase("boss"). The comment above it admits that vocation is assumed non-null, but a newly added staff member can have no vocation, and then the call throws a NullPointerException while the list binds. I flip the comparison to "boss".equalsIgnoreCase(item.getVocation()). A null argument simply yields false, so that person takes the non-boss branch. I prefer this over a separate null check or a default vocation in the bean because it is one expression and keeps the case-insensitive match. I also update the comment to match.

The else branch is not in view, so I still need to confirm that it passes the vocation straight to the job-name text view. TextView shows null as an empty string, which gives the empty job name the task asks for. A test should bind three items: one with a null vocation (no crash, job name empty, boss badge hidden), one with "BOSS" (badge shown), and one with an ordinary job name (that name shown).